Across the appraise screens, the activities and fragments cast the result of getPresenter() to their own presenter type every time they call it, even though each class already declares that presenter as its generic type parameter. These casts make the calls noisy, hide the real logic, and would hide a type mismatch until runtime. The presenter calls should read as plain typed calls, with behaviour unchanged.

AppraiseTeacherAct extends BaseAppMVPActivity with AppraiseTeacherPresenter as its type argument. Still, every call is written as ((AppraiseTeacherPresenter) getPresenter()): loadDates(classCode, oldClassCode), getSelectedIndex, getTitles, getDates and setSelectedIndex inside the option dialog callback. The same cast pattern shows up in AppraiseTeacherFragment with AppraisePresenter, and in the two edit activities with AppraiseEditPresenterImpl and AppraiseEditPresenter. The casts are probably left over from a time when getPresenter() returned a raw or base presenter type. I should check that the base classes' getPresenter() really returns the generic parameter. If it does, the cast is redundant, and I can drop it at each call site. That is better than adding a typed helper getter in each class, which would only repeat what the generic already provides.

The change is purely syntactic. The (AppraiseDate) cast on getDates().get(yearPos) stays, because it is about the element type of the list and not the presenter. The same goes for the (AppraiseList) casts in the fragment. I need to confirm that the type argument each class declares matches the presenter whose methods it calls. For example, AppraiseEditTeacherAct uses methods on AppraiseEditPresenterImpl, so its generic must be that implementation and not an interface. Otherwise the code will not compile. Because nothing changes at runtime, a successful compile plus the existing screen behaviour is the main check.